Opening the detail of a contract or agreement change request fails whenever the request has no scope type, tax rate, pay type or contract term id. Those fields are optional, but the lookup code assumes they are always filled. When one is missing, processing stops: the detail comes back incomplete and neither attachment list is filled. A missing value should simply leave its display label (or the term id) empty. Everything else should still load, including both attachment lists, so users can view change requests that were saved without these fields.

Right now, when the service builds the detail response, it turns several fields of the change-request record into display labels through dictionary lookups. The scope type goes through `agrDicDictionaryAbilityService` with the pCode "SCOPE_TYPE_PCODE". The rate goes through the same service with "TAX_RATE_PCODE". The pay type goes through `uocPebDictionaryAbilityService.qryDic` with "PAY_MENT_TYPE". Each lookup starts by calling `toString()` on the raw value from `rspBO`. Later, after `BeanUtils.copyProperties(rspBO, bmRspBO)`, the code calls `rspBO.getContractTermId().toString()` to set the term id. If any of these four values is null, the call throws a NullPointerException. The existing comments say what happens next: processing ends and neither attachment list is filled. So one empty optional field breaks the whole detail view.

The cause is plain. None of these values is checked before it is dereferenced. The dictionary calls themselves are already defensive: a label is only set when the first returned row has a usable title. The failure comes before that point, when the request code is built. The same is true for the term id. The fix belongs at those four dereferences and nowhere downstream.

I want to guard each lookup separately, so the request is built, the service is called and the label is set only when its source value is present. I could wrap the whole label section in a single try/catch. That would hide the problem, though, and one missing field would then cost the labels of fields that are present. It could also swallow real failures from the dictionary services. Another option is to invent fallback text for missing values. The pay-type comment says there is no fixed fallback label, and the text comes only from the dictionary description. So I leave the label unset rather than make up a value. Separate null checks keep the current behavior exactly the same whenever the field is present. The `abilityReqBO1`/`abilityReqBO2`/`reqBO1` objects can still be created up front. They just go unused when the value is absent, which is harmless.

For the term id, I set `contractTermId` on the response only when the source has one. I put that check after `BeanUtils.copyProperties`, as the code does today. That ordering matters because the copy already overwrites same-named properties that were set earlier. I am not changing that ordering, and I am not relying on the copy to fill the term id. Whether the copy moves anything into `contractTermId` on its own depends on the property types of the two beans. I probably should confirm that, but it does not change the guard. `setUpdateApplyId` and the attachment queries after it then run regardless.

There is one edge case I am not addressing. The pay-type branch checks that `getTitle()` is non-null but then uses `getDescrip()`. So a row with a title and no description still sets a null label. That is existing behavior and not part of this fix. Nothing else in the file should need changing, and I do not expect callers to change, since the response only gains the ability to have these fields empty.

Tests should build change requests with each of the four fields null, one at a time and all together. For each case they should check that no exception escapes, that the matching label or term id stays unset, that the other labels are still resolved from the mocked dictionary services, and that both attachment lists are populated. A case with every field present should confirm the labels and the term id come out as before. I would also verify that the dictionary services are not called for absent values.